The presenters register their network requests with the base presenter in inconsistent ways. Some call one registration helper, others call a differently named one. Errors also reach the view through a method name that no longer matches the shared view contract. Now that the base presenter and base view have a single agreed way to register a request and to show a message, the sign-in presenter needs to follow it. Its three requests (recommended goods, applying a sign-in, and loading sign-in info) should behave as before. Failures should still reach an attached view as a message.

SigninPresenter issues three requests: the recommended goods list (recommend set to "1"), applySign, and getSignInInfo. It hands each observable, with a BaseObserver, to subscribe. Each onError checks that SigninPresenter.this.view is non-null and calls showError. Other presenters do the same job in other ways. SearchPresenter and SearchResultPresenter call addDisposable, while RequestPresenter and RecordPresenter call subscribe. All of them are moving to addSubscription, and their error paths are moving to showMessage. The sign-in screen has to follow, or it probably won't compile against the reworked BasePresenter and view contract.

I'm keeping the fix mechanical. Each subscribe call becomes addSubscription with the same observable and the same observer. Each showError call becomes showMessage with the same string. I could add a local alias in this presenter so the old names keep working, but that would preserve the split the rest of the codebase is leaving behind. I also leave the request logic alone. The onSuccess bodies, the null checks on view and on the response, and the recommend keyword all stay as they are. The javadoc on loadApplySign names the error callback, so I update it to say showMessage. I still need to confirm that SigninView, or whatever it extends, declares showMessage. I also need to check that addSubscription on BasePresenter accepts these generic BaseObserver types the way subscribe did.

The edge cases stay the same as before. Errors that arrive after the view has detached are dropped by the null check. Null responses are ignored on success. Registering through the base presenter should still let the subscriptions be cleared when the view goes away, but I should check that addSubscription really does that. A test should mock SigninView and make each of the three service calls fail. It should then check that showMessage gets the error string while a view is attached, and that nothing is called after detaching. It should also check that a successful applySign still reaches showApplySign.